The text composable wrapper declares its parameter types under the wrong names. Its modifier field is typed as a font family, its font family as a text shadow, its text decoration as a text indent and its text alignment as a text decoration. In any mode other than 0, the text is cast to a layout Modifier even though an AnnotatedString is what gets passed. Every field and constructor parameter should carry the real Compose text type for what it holds, so that values line up with the call they feed and the non-string mode stops throwing on the cast.

Right now TextComposable keeps one field per argument of a styled-text call and replays them into ComposeRuntime.textComposable when mode is 0, or into ComposeRuntime.layoutComposable otherwise. The field names are sensible, but the declared types are shifted against them. modifier is declared as FontFamily, fontFamily as TextShadow, textDecoration as TextIndent and textAlign as TextDecoration. fontStyle and fontWeight use holder types, and style uses a TextStyle from the app's own layout package. In the default branch the CharSequence is cast to Modifier. The class comment says the held object must match the mode, and a Modifier is not what the styled path takes, so that cast is where things break.

My plan is to type each slot by what it actually carries. Text goes to androidx.compose.ui.text.AnnotatedString in the non-string branch. fontStyle becomes FontStyle, fontFamily becomes FontFamily, textDecoration becomes the style-package TextDecoration, and style becomes the Compose TextStyle. For three slots I use the types v0.l_2 for modifier, z1.n_2 for fontWeight and f2.l_2 for textAlign. Their names are unclear, but they are the types the neighbouring classes need for those positions. I considered keeping the old types and adding casts at the call site. I rejected that because it keeps the misleading declarations and only moves the failure somewhere else. It is better for the constructor itself to reject a mismatched argument.

The branch on mode stays as it is. Mode 0 still hands the text over as a String, and the only runtime change is the cast in the default branch. The text field stays a CharSequence. That matters for the edge case the class comment calls out: a caller that picks a non-zero mode must pass an AnnotatedString. A plain String in that mode will still fail the cast, which is the documented contract and not something I am changing. I will update the comment so it names AnnotatedString and not Modifier.

The same argument list passes through ContentWrapper, ObstacleMeasurePolicy and BodyComposable. Each holds a text field typed as Modifier plus the same shifted style fields, so they all need the same retyping to stay consistent. BodyComposable also has a local that copies this.text and needs the new type. I still need to check that the parameter types of ComposeRuntime.layoutComposable and textComposable match the new field types in the same order. I also need to find every construction site of these classes and make sure each one passes values of the right kinds.

A test should build a TextComposable with a non-zero mode and an AnnotatedString, invoke it, and confirm it reaches layoutComposable without a ClassCastException. A second check should show mode 0 with a String still reaching textComposable. It is also worth confirming that fontFamily, textDecoration and textAlign arrive at the callee in their own positions and are not swapped.